The training screen's names for its view callbacks and presenter entry point don't match the rest of the app. Other screens start their presenters with `getState()` and log through `Logger.verbose`. The training screen still starts with `start()` and uses the short `Logger.v` form. Its callbacks (toast, max-count loaded, error, success) have names that don't say which view action each one performs.

The wanted outcome is one consistent vocabulary across presenters, views and logging. Behaviour must stay exactly as it is. Readers can then follow a call from presenter to view without guessing, and the old names can be retired.

`TrainFragment` implements a view contract through four callbacks:

- `showToast` passes the text to `MyToast.show`.
- `onMaxCountLoaded` receives a `MaxCount` whose six fields map to `cellSize` choices in `switchGlass`.
- `showErrorMessage` toasts the text and then asks `MainActivity.contentHelper` to send `MSG_SHOW_DIALOG`.
- `onSuccess` does nothing.

In `onActivityCreated` the fragment kicks off its presenter with `presenter.start()`. All its diagnostic output goes through `Logger.v`, both under the "SportFragment" tag and the other tags used in the permission and font-size paths.

The problem is that this vocabulary drifts from the rest of the app. `MainActivity` already calls `instrumentPresenter.getState()` and already logs through `Logger.verbose`, yet it starts `mainPresenter` with `start()`. The callback names also describe the event rather than the view action. `onMaxCountLoaded` says something arrived, where `showMaxCount` says what the view does with it. `onSuccess` doesn't say what succeeded; as far as I can tell from how it is used, it marks the end of a sync, so `onSyncComplete` fits better. `showErrorMessage` and `showToast` become `showError` and `showMessage`, so the view contract no longer promises a toast specifically.

I'm renaming outright rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two ways to say the same thing, which is the inconsistency I'm trying to remove. The contract interface is internal, so every implementer and caller can move in one go. The same goes for `Logger.v`: once every call site uses `verbose`, the short form can probably be dropped from `Logger`, though I still need to check that nothing outside these files relies on it.

Behaviour must not move. `showError` still calls the message method first and then sends `MSG_SHOW_DIALOG`, in that order. The two QR-code branches that used to call `showToast` now call `showMessage` with the same strings. Those are the unsupported-version title and the please-scan prompt. `onSyncComplete` stays empty. The presenter call in `onActivityCreated` still depends on `setPresenter` having run first. I also need to update the comment in `switchGlass` that points at `onMaxCountLoaded`, or it will point at nothing.

Other code has to change in step:

- The view contract interface needs the new method names.
- The presenter interface and its implementation need `getState` in place of `start`, and the presenter must call the renamed view methods.
- `MainActivity` moves to `mainPresenter.getState()`. Its content-finished path calls `updateTrainContent` on the training fragment and `setContent` on the reading fragment, and its resume path calls `reloadState` on the training fragment.
- `MainHandler` calls `dismissDeskWindow`, `loadExtraInfo` on the "me" presenter, and `getState` on the instrument presenter.

I still need to confirm that each of those target methods exists under the new name on the object `getTrainingFragment()` returns. I also need to check that no other implementer of the view contract is left with the old signatures, since `@Override` will only catch the ones that are compiled together.

A test should pin down that nothing changes apart from the names:

- With a mocked presenter, creating the fragment's activity calls `getState` exactly once.
- `showError` produces the toast text and then posts `MSG_SHOW_DIALOG`.
- `showMaxCount` leaves the same `cellSize` mapping in `switchGlass` for each glass and eye type.
- The QR paths still show the same messages.
- On the presenter side, a test should verify that a successful sync reaches `onSyncComplete` and a failure reaches `showError`, so any renamed call that was missed fails loudly.